Adapters open ProfileActivity with the wrong extra key. The follow notification in the notification adapter puts the user id under one key, and the activity probably reads another, so the tapped person's profile does not open. The profile extra key and dialog-callback names need to match across adapters, so every profile link opens the right person.

When a follow notification is tapped, the adapter builds a ProfileActivity intent and stores the reference id under IntentExtras.USER_ID. The same adapter implements a dialog listener through a method named refreshBadge. That method refreshes notificationFragment and sends the update_home_feeds and update_nearby_feeds broadcasts. Other adapters are moving to IntentExtras.PROFILE_ID for profile launches and to renamed callbacks such as onResult and onRetry. So this file probably no longer matches the key ProfileActivity reads or the method the listener interface declares. I still need to check both of those. I'm switching the extra to PROFILE_ID and renaming the override to onDialogDismissed, with the body kept as it is.

I'm not adding a fallback that also writes USER_ID. One key keeps the contract clear, and the other launchers are changing the same way. I need to check ProfileActivity and the listener interface in their own files. A test should tap a follow notification and assert that the intent carries the reference id under PROFILE_ID. A second test should dismiss the dialog and check that both broadcasts still go out.